The R bridge code in the measurement analysis class uses throwaway variable names like `print`, `s1` and `temp` for the R command strings and the returned result. `print` is especially misleading: it holds the analysis call, not anything printed. Parsing the detection-limit result also goes through a needless intermediate array and a redundant substring argument. I want these spots renamed and simplified so a reader can see what each string is for. Behaviour must not change: the same R calls run, and the same detection-limit list and return values come out.

At present the analysis method builds the string for the `measurementAnalysis(...)` R call in a local named `print`, parses it with `re.rniParse`, evaluates it and assigns the result to `resultMeasurement`. When `eval5` is not null, it reads the string back via `rniGetString(eval4)` into `temp`, calls `substring(1, temp.length())`, splits on `"\\|"` into `resultList`, and only then copies that into `detectionLimitResultList`. Otherwise it returns the raw string, which the existing comment says AnalysisWorker checks for "failed". The two normalization helpers each hold their R command in a local called `s1`.

None of this is wrong, but the names hide intent. So I give each string a descriptive name: `analysisCall` for the measurement analysis command, `result` for the returned string, and `normalizationCall` in both the factor-based and plain normalization setups. These are locals in separate scopes, so reusing `normalizationCall` in two methods causes no clash. `substring(1)` is the same as `substring(1, length())`. Assigning the `split` result straight to `detectionLimitResultList` drops the `resultList` temporary without changing the contents. The comment's example still holds, with "x1|2|3" giving ["1","2","3"].

I deliberately keep the `parse4`/`eval4`/`parse5`/`eval5` handles as they are. Renaming them would spread the change across the whole R interaction sequence, and `eval5` is also used in the null check, so the risk is higher than the gain for this cleanup. I also leave the R command texts themselves byte-for-byte identical, because any change there would alter what R executes.

On edge cases, `substring(1)` on an empty string still throws exactly as before, so behaviour is preserved. A test, if one exists around this code, should feed a result like "x1|2|3" and check that `detectionLimitResultList` is ["1","2","3"]. It should also confirm that the non-null-check path still returns the raw string unchanged. No other files need updating, since only locals change.